The profile header view subscribes to the app-wide RxBus for the "stop check-in animation" event, but it never lets that subscription go. Each time a profile header is created, another listener piles up and keeps the view, and its activity, reachable after the screen is gone. Old listeners still react to bus events. Separately, tapping the settings icon or the location row before user info has been bound can crash on a null user. The header should stop listening once it leaves the window, resume listening if it comes back, and ignore those taps while no user is set.

Right now the view's click setup ends with a direct `RxBus.getInstance().toObserverable(Bundle.class).subscribe(...)`, and nothing keeps the returned subscription. The bus is a process-wide singleton, so the lambda stays registered forever. That lambda captures the view, and through it `activity`, `mBinding` and the running animation. Every header instance that is ever built leaks this way. A destroyed header can also still receive "pointsStopProfileAnimation" bundles and touch its stale binding. The cure is to keep the `Subscription` in a field and tie its lifetime to the window.

I'll move the subscribe call into a small private method that stores the result in `pointsBusSubscription`, and call it from the same place as before, so the first subscription still happens during setup. Then `onDetachedFromWindow` unsubscribes, and `onAttachedToWindow` re-subscribes only if the field is null or already unsubscribed. The guard is needed because the initial subscribe probably runs before attach, and without it we would double-register. I prefer view attach/detach over asking the hosting fragment to call a release method. This view is an `ItemCardView` that may live in lists or be recycled, and attach/detach is the only lifecycle it owns for sure. A detach followed by a re-attach, as in a RecyclerView, then works on its own. One edge case: if a detached view is never re-attached, its subscription stays unsubscribed, which is what we want. Anything that must react while the view is off-screen would miss events, but stopping an animation that isn't visible doesn't matter.

While here, the settings click and the location-row filter both dereference `mUserInfo` without a check. Clicks are wired at setup, possibly before bind, so a fast tap could throw. I'll return early from the settings action when `mUserInfo` is null, and put `mUserInfo != null` first in the filter. With that ordering, `getLocationText` and `getId` are never reached on null. Other handlers in the file that use `mUserInfo` probably deserve the same look, but I'm limiting this to those two.

A test should check three things. After detach, posting the stop-animation Bundle on the bus does not reach the view. After detach and re-attach, it does, and exactly once. Tapping settings or the location row with no user bound does not crash and does not open `SettingsFragment`.